The player-state model that every device exposes through its playerStatus field is named DeviceStatus2. The name says nothing about what the class holds, and it reads as if it were a second version of some other status class. Give it a name that describes its role, player state, so callers across the browse, search, Rhapsody, Deezer, iHeart and radio screens read clearly. Behaviour must not change.

Today DeviceItem declares playerStatus as a DeviceStatus2 and creates one with new DeviceStatus2(). Many screens pull that object into a local variable to call getPlayStatus() or getSource() and to read currentTrack. In this fragment that happens in updatePlayStatus and in the check that compares the current track's title and playUri with item.format5 and item.playUri. The "2" suffix hints at a versioned sibling, and nothing in the name tells a reader it is player state. Since the field is already named playerStatus, calling the type PlayerStatus makes the two agree. I'll do a plain rename and leave the methods and fields alone, so the only edits are the imports, the declared types and the one constructor call.

Every file that names the type has to change together or the build breaks. That covers DeviceItem, TrackInfoCallback, which updates the source, the adapters and the click listeners. I still need to search the whole project for other references, including anything that serializes DeviceItem. DeviceItem is Serializable, so if any persisted instances exist, the rename could stop old data from loading. There is no logic to test. A successful compile, plus a quick check that play and pause state still shows correctly, should be enough.